When the recents or favorites table holds more than the maximum number of items, inserting a new entry does not trim it properly. Every excess position deletes the same first row again, so the table keeps growing past its limit. Each excess row should remove a distinct older row. Database or argument errors during the insert are also swallowed without a trace. They should reach the caller so failures are visible rather than silently dropping the new entry.

Right now insertValues walks the cursor. At every position at or beyond MAXIMUM_ITEMS it calls moveToFirst, deletes that row by its hash in column 1, and then moves back to pos. So with 152 rows, positions 150 and 151 both target row 0. The cursor's view of row 0 probably does not change after the first delete, so the second call just deletes the same hash again. Only one row goes away when two should. I want each excess position to delete a different row. Moving to pos - MAXIMUM_ITEMS does that: position 150 maps to row 0 and position 151 to row 1. The moveToPosition(pos) restore stays as it is, so the while loop still carries on past pos. Its comment should name moveToPosition rather than moveToFirst. Whether query order really puts the oldest rows first depends on the sort order in the query, which I should confirm.

The catch on SQLiteException | IllegalArgumentException currently has an empty body. A failure skips cntRs.insert and nobody learns of it. I rethrow it instead, so the caller sees the error, and the finally block still closes the cursor. The method comment needs rewording to cover the new deletion target and the propagation. Callers of insertValues should be checked to see whether they are ready for these exceptions. Tests should cover three things: seeding 152 rows deletes exactly rows 0 and 1, a thrown SQLiteException reaches the caller, and the cursor is closed in both the normal and the failing case.